When automatic time refresh is on, each tick moves the sky to the current time but leaves the on-screen time label stale. It also drops the activity's command receiver, so commands stop arriving. Each tick should refresh the label and redraw, leaving the receiver registered.

Today the runnable returns early in mode 1 when the field of view is at or below the auto-time limit. Otherwise it sets the calendar to now and applies it. It then recomputes local sidereal time from that calendar, which must stay after setCalendar. Next it calls unregisterCommandReceiver and skyView.setActive(false). Unregistering the receiver on a periodic refresh has nothing to do with the time, and nothing shown here registers it again. Meanwhile txtTime never reflects the new time. So I replace that call with activity.updateTimeText().

The date fields on the activity are now dtFields, so the calendar reads and writes go through it. The sky view's redraw call is now refreshSky; StopReceiver makes the same switch, so this is probably that same call under its new name. The mode 2 centering step stays as it is. A test should check that one tick changes the time text to the new calendar and keeps the command receiver registered. It should also check that mode 1 still skips the tick at a narrow field of view.